The travel code uses two place models: the old `Place` in the model package and the travels `PlaceBean`. Travel place handling, including the add/edit place screen and its save listeners, should use `PlaceBean` only, so that place data passed between screens and parsed from responses has a single consistent type.

Right now `PlaceSaveResponseListener2` implements `Response.Listener<Place>`. `onResponse` hands the saved place to `handleSavedPlace`. That method puts the place into an Intent under "place", fills in `averagePrice` from `activity.priceEdit`, and goes on to the images and features. `AddPlaceActivity` builds the edit request with `setResponseClass(Place.class)`, holds a `Place` field, and casts the "place" parcelable extra to `Place`. `Travel.places` is also typed with `Place`. So as long as any one piece still uses the old class, the travel flow has two types for one thing.

I am moving the listener's generic type and both method signatures to `PlaceBean` together with `AddPlaceActivity`'s response class and cast, `PlaceSaveResponseListener`, `Travel.places`, and the edit/detail click listeners. A partial switch would break the generic listener binding or fail at the cast of the incoming extra. The listener body stays as it is, so `PlaceBean` probably still needs to expose `averagePrice` and the image and feature fields as writable fields, and to be Parcelable so `putExtra` still compiles. I still need to check that. A test should confirm that the editPlace response parses into `PlaceBean` and that the returned Intent's "place" extra carries the local price, images and features.